The SimplePatternsetPPIFilter initialises float values with double literals wrapped in a cast, such as the default minimum alignment score and the alignment score accumulator. This is noisy and unidiomatic. Write them as plain float literals, with values and behaviour unchanged.

Two spots write float constants as a double literal with an explicit cast. One is the field default globalAlignmentMinScore, set to (float) 5.0. The other is the local ascore, set to (float) 0.0 before the alignment runs on sentences no longer than maxSentenceLength. Both values are exactly representable, so the cast changes nothing at runtime. It just makes the reader wonder whether the conversion matters. Using 5.0f and 0.0f says the same thing directly and matches normal Java style.

I considered changing the types to double. I'm not doing that, because the comment says ascore is returned by align.align(), and the float return type of that call probably fixes the type. Widening it would spread into other code for no gain. Nothing else needs to change, and the values are bit-for-bit the same. Existing filter tests are enough, though a quick check that the default minimum score is still 5.0 would pin it down.